The debug string built for a linked resource in R01MLinkedResource puts the indentation prefix twice before the ContainerId line. That line ends up misaligned with the fields above it and the output is harder to read. Every field line should be indented the same way.

The method builds a StringBuilder. Each field line starts with one append of prefix, then a tab, a label, the value and "\r\n". RelationOid, BaseRelationContent and RelationLabelSelection all follow this pattern. The ContainerId line appends prefix twice before its tab, so when prefix is non-empty that line is indented further than the others. This looks like an accidental duplicate. No comment or surrounding structure suggests ContainerId is meant to be nested. When prefix is empty the two appends do nothing extra, so the bug only shows up in nested or indented output.

The fix is to drop the duplicate append so ContainerId matches its neighbours. I'm keeping the label text "ContainerId:" and the null handling exactly as they are. They differ a little from the other labels in spacing, but changing them would alter output that someone might be parsing. A test should build the string with a non-empty prefix and check that the ContainerId line starts with exactly one prefix and a tab, for both a null and a set containerId.